The view-styling helper has vague, inconsistent names. Lists are styled through both applyStyle and styleList, and dividers through both applyStyle(view, 0) and styleDivider. The same class also supplies the status bar height. A reader of HomeFragment cannot tell what "apply style" does to the list or the divider line. Calls should say plainly what they do, and the behaviour should stay the same.

In HomeFragment there are two calls. ViewStyleUtils.applyStyle(listView) runs right after the faked refresh header is attached. ViewStyleUtils.applyStyle(holder.dividerLine, 0) runs in the adapter's getView before convertView is returned. Other screens reach the same behaviour through styleList and styleDivider. The one-argument form probably turns off a list's holding mode, and the two-argument form probably sets a view's night mode through reflection. The class also provides getStatusBarHeight, which SubjectCatActivity uses and which has nothing to do with styling.

I'm splitting this by purpose rather than adding more aliases. List calls become ReflectionUtils.disableHoldingMode, and divider calls become ReflectionUtils.setNightMode(view, 0) with the same 0 argument. The status bar height moves to StatusBarUtils. Every importer has to switch over: HomeFragment, BlackTechListActivity, MainSubjectCategoryFragment, HotCateView, SubjectListActivity, PMListFragment and SubjectCatActivity. I still need to confirm that the new helpers behave exactly like the old methods they replace. A check should confirm that the list and recycled divider rows look the same as before, in normal and night mode.